Rounded backgrounds are built through several DrawableUtils helpers that do the same job under different names: roundRect, createRoundedDrawable, radiusDrawable and createFocusDrawable all sit next to createRoundDrawable. On the ThemeColors side, the corner radius is also read through more than one accessor. The keyboard view, the dialogs, the list items and the progress views each pick a different one, so it is hard to tell whether they really behave alike. Anyone changing the look has to chase every variant. All rounded-background code should use one helper and one theme radius accessor, and the screens should look the same as they do today.

In this keyboard view, every rounded background goes through DrawableUtils.roundRect, which takes a colour from ResUtils.getColor and a radius from ResUtils.dp. That covers the delete button, the mode toggle, the feedback button and the search field. It also covers the focus handlers that switch backgrounds as the focus changes, on the feedback button, the back key, the 123 key and the ordinary letter keys. The radii are fixed dp values: 10 for the keys, 20 for the feedback button and 50 for the search field. The focus handlers switch between colour resource 2131034393 when focused and 2131034387 or 2131034388 when not.

The trouble is not in this file alone. Across the project the same job, a solid colour with rounded corners, is done by roundRect, createRoundedDrawable, radiusDrawable and createFocusDrawable alongside createRoundDrawable. ConfirmDialog, MessageDialog and HomeAppRankListView already call createRoundDrawable but get their radius from ThemeColors.cornerRadius() or ThemeColors.getRadius(). My plan is to settle on createRoundDrawable(color, radius) as the one entry point and ThemeColors.getCornerRadius() as the one radius accessor. createRoundDrawable already has that signature and existing callers, so moving everyone onto it is the smallest change that makes the intent clear.

In this view the change is a straight rename. Each roundRect call becomes createRoundDrawable with the same colour and the same ResUtils.dp radius. I leave the colour IDs, radii, text colours, image resources and focus logic alone, so the keyboard should look the same. I'm assuming roundRect and createRoundDrawable build the same kind of drawable for a given colour and pixel radius. I still have to check that in DrawableUtils before I delete anything, especially whether either one applies a stroke, a different shape or its own dp conversion. If roundRect scaled its argument internally, then passing ResUtils.dp(10) to createRoundDrawable would change the radius.

Other places need the same care. The two circle progress views pass either ResUtils.dp(16) or 0, depending on ImageLoader.isRoundedCorner(), so createRoundDrawable has to handle a zero radius as square corners. RankTypeItemView uses dp(45) to make a pill on a 90-high view, so the new helper must not clamp large radii. HomeTitleItemView is a real behaviour decision. It used to call createFocusDrawable with ThemeColors.get(), and it will now get a plain rounded drawable sized by getCornerRadius(). Whatever extra focus styling createFocusDrawable added needs to be checked and confirmed as not needed. LanguageItemView, FeedbackDialog, ConfirmDialog and MessageDialog only need renames.

Once every caller has moved, the old helpers and the old ThemeColors accessors can probably go, or become thin delegates for a while. I'll search the project for any remaining uses before deleting them. The compiler will point out anything I miss, but reflection or resource-driven lookups would not show up that way, so a search is still worth doing.

For tests, I'd check that createRoundDrawable returns a drawable with the requested colour and corner radius for a typical value such as ResUtils.dp(10), for zero and for a large value such as ResUtils.dp(45). I'd also check that getCornerRadius() returns the same value the old accessors did. A focus test on the keyboard should confirm that the delete button, the 123 key and a letter key swap between the focused and unfocused colours with a 10dp radius.